In ResponseHelper, a 3-D Secure response with an empty notifications list throws instead of treating the notification URL as missing. Transaction states are also upper-cased with the device's default locale. On a Turkish-locale device this corrupts values that contain "i", so they don't match the TransactionState constant names and the state is left unset. Parsing should behave the same on every device and never crash on empty data.

Today the 3-D Secure check guards only against a null notifications block and a null first entry. It then indexes getNotification()[0], so an empty array throws ArrayIndexOutOfBoundsException rather than leaving url null and the result false. I'll add a length check before the index so that the empty case behaves like the missing cases, and update the comment to say so. Probably getNotification() itself is never null when the block exists; the old code assumed that too, but it still needs a look.

The transaction_state parse calls toUpperCase() with no argument, which uses the default locale. Under Turkish rules "i" becomes a dotted capital I, so valueOf fails. The surrounding catch prints the stack trace and goes on, so the state stays unset. Passing Locale.ROOT fixes this, so I need the java.util.Locale import. The same default-locale upper-casing appears in CardTypeUtil, UIHelper and SepaInputValidator, and I'll fix those alike. A test should set the default locale to Turkish, parse a lower-case state containing "i", and restore the locale afterwards. Another test should feed a 3-D Secure response with an empty notifications array and expect false rather than an exception.